PairKey, the key that combines two items and a summary, is typed on the app's own Item and Summary classes. The code that builds these keys probably works with ZXing's RSS decoding types: a pair of data characters and a finder pattern. The key should hold those types directly, so it can be used without converting between the two sets of types.

PairKey holds a first and second item and a summary, any of which may be null. Its equals and hashCode treat null as a value in its own right. The constructor takes a secondMayBeNull flag, and the getters return the stored objects. I am switching the three fields, the constructor parameters and the getter return types to DataCharacter, DataCharacter and FinderPattern. Wrapping the ZXing objects in the old Item and Summary types would only add a copy step, and the key's logic doesn't depend on which concrete type it holds. The null-tolerant equality and hashing stay as they are and now rely on the ZXing classes' own equals and hashCode, which I still need to check.

The one place that looks inside the summary is toString, which calls getCount. FinderPattern probably has no count, so I'll print its getValue instead and keep the "null" text when the summary is missing. I also need to update every caller that builds a PairKey or reads its getters. A test should check that two keys with null in the same position are equal and have equal hashes, and that toString works with a null summary.